Paginated list screens each compute their page count from a hard-coded literal 10. It has to match the page size sent in the request, but nothing ties the two together. If the page size changes in one place and not the other, load-more either stops early or asks for pages that do not exist. The page size should be defined once so every screen stays consistent.

In UnpatrolPeopleActivity, totalPage is a ceiling division of listBaseBean.getTotal() by a bare 10. The same expression appears in ExceptionManageActivity, ShoppingCartActivity, TeamDrawFragment, SystemPatrolFieldsActivity, TillageServiceActivity and twice in WorkTeamDetailActivity. The comments next to it in ExceptionManageActivity, ShoppingCartActivity and TillageServiceActivity already say the divisor must stay in step with the pageSize in the request. The trouble is that it is duplicated by hand. I will introduce a shared PaginationConstants.PAGE_SIZE_DEFAULT and use it as the divisor in every one of these spots. The arithmetic stays the same: 25 still gives 3 pages, 20 gives 2, and 0 gives 0, so load-more ends at once. I keep the existing modulo form rather than rewriting it to (total + size - 1) / size, so the value is the only thing that changes.

The request-building code that sends "10" as pageSize probably needs to use the same constant. I still need to check each screen's request, or nothing is really kept in sync. A small test should check the ceiling for totals of 0, exactly one page, one over, and a non-multiple.